The GraphQL query class behind the current-game lookup is called SystemMetricsLoggerDelegate. The name says nothing about what the class does and misleads anyone reading SdkConfigAgent.gameData() or the game-info code. The class should carry a name that matches its NgpCurrentPlatformGame operation, and every consumer should point at it.

The query class runs the "NgpCurrentPlatformGame" operation, which is its OPERATION_NAME. It implements Query<...Data>, and its companion adapter is NgpCurrentPlatformGameAdapter.Data. Yet the class is named SystemMetricsLoggerDelegate, which is unclear and suggests metrics logging. That name leaks into SdkConfigAgent, where gameData() returns SystemMetricsLoggerDelegate.Game?. It also leaks into the game-info mapping code and the adapter file, which both hide it behind import aliases (GameInfoQuery, CurrentPlatformGameQuery). Renaming the class to NgpCurrentPlatformGameQuery fits the operation name and the adapter's naming.

The aliases could stay in place to keep the diff small. They already read well, so I'll keep them and only repoint their imports. In SdkConfigAgent I import the new name directly and change the return type of gameData(). The rename covers the class declaration, the companion's ExecutableDefinition and ADAPTER types, and the equals check. OPERATION_ID and OPERATION_NAME stay the same, so nothing changes on the wire. Implementers of SdkConfigAgent and any other references to the old name probably need updating too, and I still need to check for those. A test should show that the query still has the same operation ID and name, and that gameData() still returns the mapped Game.